The "is today within the passed date range?" check in JobActivity, TrActivity and TrDocActivity stores its two comparison results in opaque names like d1/d2, a/b and result1/result2. That makes the inclusive start/end logic hard to read and to keep consistent. The wanted outcome is descriptive, uniform names across all three, with no change in behaviour.

In JobActivity the current code compares today's date against the intent's "startDate" and "endDate" extras and keeps the two compareTo results in d1 and d2. When today falls outside the inclusive range, the code uses the truncated passed startDate. TrDocActivity does the same with a and b, and TrActivity with result1 and result2, where the truncated current time is also held in val. Nothing here is broken. The names just hide which result belongs to which bound, and the negated condition in JobActivity is hard enough to read as it is.

I am renaming the pair to startComparison and endComparison everywhere, and val to today, which matches JobActivity's existing variable. I am deliberately leaving the conditions structurally untouched, including the "> 0 || == 0" forms and JobActivity's negated check. Simplifying them would risk a behaviour change inside a rename. Existing tests of the in-range and out-of-range paths, boundaries included, should still pass unchanged.